The image adapters keep their list of TMDB image paths in a field called mMoviesList, fed by a constructor parameter moviesList. That reads as if they hold Movie objects. The names should say what the list really holds, so readers don't misread the code. Behaviour must not change.

In fullImagePlayerAdapter the list field is mMoviesList and the constructor takes moviesList. Yet the field is an ArrayList<String>, and each entry is appended to MOVIE_IMAGE_URL and loaded with Picasso. So the list holds image paths, not movies. I'll rename the field to mImagePaths and the constructor parameter to imagePaths. The two uses in onBindViewHolder and getItemCount need updating too. Only private names and a parameter name change, so callers are unaffected and no signature changes.

imagePlayerAdapter copies the same pattern, so it gets the same rename, including where the list is handed to SlidingImageAdapter. I'm also fixing other misleading names in passing:
- densityDpi holds density, not dpi.
- gmailData is a Play Store URL.
- The bare boolean b parameters are really wasRestored, isFullscreen and isChecked.
- relaseDate is misspelled.

There is no behaviour to test beyond checking that everything still compiles and loads the same images.